The filter dialog's request parameters currently reflect whatever the user has ticked, even before they confirm. A list that rebuilds its query while the dialog is still open therefore picks up half-finished or abandoned selections. Request parameters should only change once the user confirms the filter, so cancelled edits never reach the server.

In DialogFilter, buildParams walks workingFilter.getValues(), which holds the edits made while the dialog is open. For each active bean it joins the selected keys into groups such as "color:3,5;price:10,-1". It then drops the leading ';' and stores the string under workingFilter's param name, or "filter" if that name is empty. The result goes through JsonUtils.toUrlParams, and an empty result comes back as "". Because all of this reads the working copy, any caller building a request mid-edit sends unconfirmed selections. The fix is to read confirmedFilter at both points: the loop over values and the choice of param name. Changing only the loop would leave the key name taken from the working copy.

I am keeping the method's signature and output format the same so callers need no changes. What does need a look is the code that copies workingFilter into confirmedFilter on confirm, and back on cancel or reopen. If that copy is shallow and the FilterBean objects are shared, selections could still leak through, so I will probably check it. A test should set selections, call buildParams before confirming and expect the earlier confirmed string. After confirming it should expect "color:3,5;price:10,-1" under the right key. It should also check that cancelling keeps the previous result and that an empty confirmed filter yields "".